Fragments fetch their view models through two differently named helpers, `getViewModel` and `fragmentViewModel`. Each call site also has to pass the owning fragment by hand, even though it is always the fragment itself. That invites passing the wrong owner and makes the scoping rule harder to see. We want one consistent way for a fragment to get a view model scoped to itself, used the same way in every fragment, including `CgvWebViewFragment` and `InAppServiceBaseFragment`.

Today `CgvWebViewFragment.getModules` binds its view model by calling `getViewModel(viewModelStoreOwner = this@CgvWebViewFragment, CgvWebViewViewModel::class.java)`. `InAppServiceBaseFragment` does the same thing through `fragmentViewModel(this@InAppServiceBaseFragment, ...)`. Both pass the fragment as its own store owner, which the comment in the module says is the intended scope. I am replacing these with a single fragment-scoped `obtainViewModel(cls)` that takes the owner from its receiver, so callers cannot hand in a different owner by mistake. I could keep a parameter with a default owner, but then two spellings would still exist and the default could be overridden wrongly. The owner's view model store is probably only usable once the fragment is attached, so the new helper has the same timing limits in `getModules` as the old one.

I am touching the binding inflation in this file at the same time. The calls become `inflate(layoutInflater, null)` and `inflate(inflater, container)`. I still need to check which overload or extension these resolve to, and confirm that neither one attaches the view to `container`. I am also dropping `private` on `viewModel`, probably so tests can reach it. Other fragments using the old helpers need the same migration. Tests should check that repeated lookups within one fragment return the same instance and that separate fragments get separate instances.